Several Swing panels build borders with a redundant cast of a new Color to Color. It has no effect, but it clutters the code and can draw "unnecessary cast" compiler or IDE warnings. The casts should go, with the borders looking exactly as they do now.

Here, TablePanel sets a zero-width MatteBorder on tableScrollPane and passes `(Color) new Color(0, 0, 0)`. The expression already has type Color, so the cast does nothing. It still adds noise and can trigger an unnecessary-cast warning. The same pattern shows up in the other TablePanel, in GadgetsListItemRendered, and in many OpenToxConfigForm borders, so I'm cleaning all of them up together rather than this one alone.

Dropping the cast doesn't change overload resolution. Removing a no-op cast leaves the argument's static type unchanged, so the same MatteBorder constructor is chosen. The border widths and the black color stay as they are. The Color import is still needed because `new Color` is still used. No behavior changes, so I don't need a new test. A clean compile and an unchanged rendered border are enough to check it.